Our layout node setup calls a separate helper to apply the composite key hash, while every other node property goes through the one generic setter. A few places even use other names for the same two steps. Key-hash writes should use that same setter everywhere, and node reconciliation one consistent name, so call sites stay uniform and easier to maintain.

Every layout-node block runs the same sequence. It calls ComposeUtils.set for the measure policy, the resolved composition locals and the modifier, but the composite key hash goes through ComposeUtils.setKeyHash. In this file that happens in FunctionDispatcher. Elsewhere the same step is spelled setCompositeKeyHash, and the reconcile step appears as applyUpdate or initNode in places. The key hash is just another value handed to a node setter (SetCompositeKeyHash), so I am routing it through ComposeUtils.set like the other properties. Where the old names appear, I am using reconcile too.

I am leaving the order unchanged: key hash before reconcile, modifier last. The argument order is the same as well, and so is the setter object. I still need to check that the generic set accepts the key-hash type (probably an Int) without a boxing or overload surprise. I also need to check that it keeps whatever update-only-when-changed behaviour setKeyHash had. Every caller must move, including ones in files I haven't opened. A test should check that a recomposed node still gets the right composite key hash.